The web view layer's method names don't match what the methods do. Plain URL loads, the about:blank unload and javascript: evaluation all go through a call named like message sending, and posting form data goes through something named like applying settings. That makes the ad flow hard to follow and easy to misuse. Each call should be named for what it does, and the VAST view controller should read correctly.

Today the VAST view controller posts the catalog frame parameters with `webView.applySettings(ad.baseUrl, params.toByteArray())`. It sends the thank-you URL, "about:blank" (on destroy and before the error dialog) and "javascript:$script" through `webView.sendMessage(url, null)`. I'm aligning the bridge listener so its two-string URL entry point is `loadUrl(url, userAgent)`. Its four-string method becomes `sendMessage(url, data, mimeType, encoding)`, with all four non-null. A two-argument `sendMessage` with null no longer fits, so these call sites move to `loadUrl(..., null)`. The container's `loadUrl` leaves the current user agent alone when the agent is null or blank, so passing null keeps today's agent. What `applySettings` does beyond posting is unclear to me. The container already has `postUrl`, and its callback gets a null default, so the controller calls `postUrl(ad.baseUrl, bytes)` directly.

Other callers follow the same renames: the web-traffic controller calls `onClose`, and `WebViewController` redirects through `callback?.loadUrl`. Everything else still needs a compile pass and a look. Tests should pin down a few things. Catalog params are posted to `baseUrl`. With no params, the thank-you URL loads, and only when neither is available does the internal error get logged. Destroy loads "about:blank" only once. `evaluateJavascript` loads exactly "javascript:" plus the script.